Every Robolectric activity test that needs the stub API server, HomeActivityTest among them, repeats the same field plus @Before/@After methods that start the server through AppTestSupport and stop it. I want that lifecycle written once and shared, so the copies cannot drift and new tests stay short.

Today HomeActivityTest keeps a private ApiServer field, starts it in a @Before with AppTestSupport.startServer() and stops it in an @After. The identical block sits in eleven other test classes, such as SearchCuratedSongsTest, MyFriendsActivityTest and UserInfoActivityTest. The lifecycle is always the same. I'll move it into a shared abstract base class, WithApiServer, that owns the field and the setup and teardown, and make each test class extend it. JUnit 4 runs a superclass's @Before and @After methods around a subclass's tests, so the behaviour should not change. I choose a base class over a JUnit rule because none of these classes extends anything else, and a rule would still mean a field in every class.

In HomeActivityTest I'll drop the field, the two methods and the imports for After, Before and ApiServer. I should check that nothing in the file still uses the server field directly. If it does, the base class needs to expose it as protected. The static logIn helper doesn't touch the field. No new test is needed: the existing suites still run against a live stub server, and the server is stopped after each test.